When a password screen opens, its fields are empty, so the little "clear" icons next to them should not show. This applies to forget-password steps one and two, change password, and the register screens. Nothing checks this today, so an icon left visible on an empty field could go unnoticed. The tests should fail if any of these icons shows before the user types.

Today the password tests open ForgetPasswordActivity1, ForgetPasswordActivity2 (through smsStep) and ChangePasswordActivity. They go straight to clicking confirm or next_step and checking the toast text. They never look at the delete icons beside each field (delete_account, delete_identify, delete_password, delete_password_confirm, delete_p1 to delete_p3). The icons' starting state is simply never asserted. I want each test to check, right after the screen is built and before any text is entered, that those icons are GONE.

I'd rather not write a loop of visibility asserts in every test, so I'll put one varargs helper, hidden, in the shared AppTest base. It takes the activity and the view ids and asserts View.GONE for each. The register tests can use it too, with their own ids such as deletevcode. The check has to come before any setText or reset call, because typing is what should make an icon appear. The test must pin GONE exactly, not just "not VISIBLE", so that INVISIBLE also fails. If an id is missing from a layout, findViewById returns null and the test fails there, which is acceptable.